The callback that loads the cinema list uses meaningless parameter names (z, i, i2, str) in onHitCache and onFail. This makes the failure handling hard to read and review. Rename them to say what they carry, matching the sibling request callbacks, with no change in behaviour.

CinemaListRequestCallback implements ResultCallback<List<CinemaMo>>. Its onHitCache takes (boolean z, List<CinemaMo> list) and does nothing, because the list is handled in onSuccess. Its onFail takes (int i, int i2, String str). It dismisses the loading dialog and, when isEmpty2 reports the message as non-empty, shows str as a toast. The names say nothing about what the arguments are. I am renaming the same parameters in the other callbacks: ActivityDetailRequestCallback, CinemaDetailLoadCallback, and LoginResultCallback with its own signature. The target names are forceRefresh, errorLevel, errorCode and message. Using them here keeps the ResultCallback implementations consistent, so I am not inventing different names for this one class.

This is a rename only. Parameter names are not part of the override signature, so the @Override still matches. The only thing to get right is every use of str in the onFail body, which is the isEmpty2 check and the showToast call. I am not touching the ordering or the empty-message check. Existing behaviour is enough to test: a failure with an empty message dismisses loading without a toast, and a non-empty one shows it.